The tasks tab only shows a plain label, so users can't tell how many tasks are still open. That number should appear on the tab and stay current whenever a task is created, completed or deleted. Users also want to edit or delete a task straight from its row in the list, without opening its detail first.

Today this interactor gives the view model the stored tasks as a flow on ioDispatcher, plus thin suspend wrappers such as updateTaskStatus that move use-case calls onto ioDispatcher. It offers nothing for a count or a delete. I'll add three wrappers in the same style. The first exposes tasksTabCountRepository.updateTrigger as a Flow<Unit>, documented as emitting at once and then on every change. The second runs LoadTasksTabCountUseCase on ioDispatcher. The third runs DeleteTaskUseCase on ioDispatcher. Keeping the interactor this thin lets TasksViewModel own the collection loop and error reporting. I need to check that the constructor already takes these three dependencies and inject any that are missing.

The trap is a feedback loop. The count fetches and stores tasks through FetchAndStoreTasksUseCase, and that use case currently emits the update trigger after each fetch. Counting on every trigger would then retrigger itself forever. So the fetch has to stop emitting and return the fetched responses instead, and the count becomes the number of entries with isCompleted false. I still need to confirm that create, status update and delete emit the trigger themselves. Tests should pin four things: the count counts only open tasks, one trigger emission leads to exactly one count, a fetch no longer emits, and deleteTask passes its arguments through unchanged.